The view binding classes for many screens, including the main dashboard with its drawer menu, splash, exam list, quiz engine, and instruction and test fragments, look up their child view IDs under R.ViewIds. The resource class probably exposes them under the standard R.id location instead, so these classes do not resolve and the app does not build. Every binding should refer to IDs where they actually live. That way the project compiles, each screen binds its views, and a missing view is still reported by name.

In ActivityMainDashboardBinding's bind method, an int id is declared ahead of a labelled missingId block. For each required child, the method assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Holding the id outside the block lets the exception after it name the view that was not found. Today every one of those assignments reads from R.ViewIds: drawer_icon, header_background, main_header_rl, nav_view, the long run of tv_* menu entries, user_image, user_name, view2 and view_container. The DrawerLayout is the one exception, because it is simply rootView cast.

The other binding classes follow the same pattern and reference IDs the same way. These include ActivitySplashBinding, ActivityExamListTestBinding, FragmentGivenTestBinding, AnswerBottomSheetGridItemBinding and the ones for the exam calendar and video subsection screens. I expect the resource class to define view IDs in the conventional nested id class rather than in anything called ViewIds, so I still need to confirm that against the generated R. If that holds, none of these references resolve. The cause is just the wrong qualifier in front of each ID name, not missing IDs.

I could add a ViewIds holder that mirrors the IDs, but the resource class is probably generated from the layouts, and a hand-kept copy would drift from it. The direct fix is to point every lookup at R.id and keep the ID names exactly as they are. That matters for names with unusual casing, such as MKLoaderEdugorilla, MKLoaderWhiteLabel, recyclerQuizList and linearLayout5, which must match the layout declarations character for character. Nothing else in bind changes: the lookup order, the null checks, the casts and the missingId exit all stay as they are.

The order of lookups sets which ID ends up in the exception when several views are missing, and the splash binding's comment says so explicitly. So I am changing only the right-hand side of each assignment and not reordering anything. The includes in ActivityExamCalendarBinding and ActivityVideoSubsectionBinding still check the include's own view before handing it to CustomToolbarSimpleBinding.bind. That nested binding presumably has its own references, and I need to check it as well. FragmentGivenTestBinding's cast to CustomRecyclerView, and the uncast View lookups in AnswerBottomSheetGridItemBinding, are unaffected.

The same substitution has to reach every binding class that uses R.ViewIds, not only the dashboard. A project-wide search for that qualifier is the way to be sure none remain, because a single leftover would still break the build. I should also check whether anything outside the bindings refers to ViewIds, since it would need the same treatment.

For tests, the first check is simply that the project compiles with no remaining ViewIds references. Beyond that, an instrumented test should inflate the dashboard layout and call ActivityMainDashboardBinding.bind, then assert that fields such as navView and viewContainer are non-null and match the views found by R.id. A second test should bind against a root that lacks one required child and confirm that the resulting exception names that child's ID. That proves the id variable still carries the correct resource value through the missingId exit.